The hot list page's tab strip should be fed its tab titles in the form the flyco tab layout library accepts, as the medal page now does. Today the page still builds those tab entries with the project's own tab item type. The tabs must keep showing one entry per title, in the same order as the pager pages.

HotListActivity builds an ArrayList<TabItemEntity> by wrapping each title in a TabEntity, and the comment notes that a tab position maps straight to a pager position. The tab layout probably takes its tab data as a list of the flyco CustomTabEntity type. Java generics are invariant, so a list typed by the project's own TabItemEntity does not fit, even when every element would. Our own unnamed.CustomTabEntity now extends the flyco interface, and NewMedalActivity already imports the flyco type. So I declare the list with com.flyco.tablayout.listener.CustomTabEntity and import that in place of TabItemEntity. I prefer this to casting or copying the list at the call site.

I still need to confirm that TabEntity implements the flyco interface, either directly or through our CustomTabEntity. Otherwise the add calls will not compile. The loop and the title order stay the same. A test should check that the hot list shows one tab per title, in order, and that picking tab i shows pager page i.